The null checks on the receiver in TaskRunnable's action cases go through an unclear helper, `we.k.e("this$0", ...)`. The name says nothing, and the arguments come in an unusual order. A reader can't tell what the check does or what message it gives. These checks should use the standard Kotlin runtime null-check call, so intent and failure behaviour are obvious, in step with the other Action implementations.

Right now `run` switches on `type` and casts `target` to a different class in each case. Three of those casts, PageSyncState, RefreshController and ChannelConfig in the default branch, are guarded by `k.e("this$0", x)` from the `we` package. That is probably a parameter null check, but the name hides it, and it takes the label before the value. I want to call `Intrinsics.checkNotNullParameter(x, "this$0")` directly and import `kotlin.jvm.internal.Intrinsics` in place of `we.k`. This puts the value first and keeps the same "this$0" label, so the check reads as what it is. I'm keeping the per-case check rather than hoisting one check above the switch. Each case names its own casted variable, and the default branch still catches every type other than 0 to 2.

DispatchRunnable's ScreenController branch needs the same replacement. Any remaining users of `we.k` still need a look before that helper can go. A test should pin down that a null target for these cases still throws a null-pointer-style error naming "this$0". It should also check that non-null targets still reach `updateRequirement(SyncRequirement.REQUIRED)`, `refresh()` and `requestUpdate(2)`.